The pirate effect controller and the classes around it use names that hide their meaning. The game-state object is held in a field called overlays2, callers elsewhere reach the controller through controller2, and rebuildOverlays copies fields into pointless locals (tool, gameState, itemsDst). A scratch array in the level generator is called tempPointF. Reading or changing this code means keeping a mental map of what each name really is. I want these names to say what they hold, with no change in behaviour, so the effect is easier to follow and maintain.

PirateEffectController keeps its PirateGameState in a field named overlays2, next to a separate overlays field, which makes the two easy to confuse. rebuildOverlays then copies state into a local tool and overlays2 into a local gameState, builds a list called itemsDst from the stitches plus the pattern selections, and assigns it through tool.items. The locals add nothing. I'll rename the field to gameState, drop both locals, call the list layers and assign state.items directly. The result is the same list. randomizeHat, randomizeBeard and addOverlayAt only need the field reference updated. The 20-stitch limit, the inverse-matrix mapping and the advance(2)/advance(3) slots stay exactly as they are.

The field is read from outside, so everything that touches it has to move with it. GenerateLevelTask reads owner.overlays2, SaveClickListener reads controller2.overlays2, and EffectTest reaches in through effect.controller2.overlays2. The activity's controller2 field is probably declared elsewhere and becomes controller, and I need to find every other reader of it in the project. While I'm in GenerateLevelTask I'll rename tempPointF to point, because it is a plain float array and not a PointF. In PirateGameState, selectedPatterns has already been made non-null just above, so the null check that builds layers always yields the same list. I'll iterate selectedPatterns directly. Keeping a redundant null branch alongside a comment that admits it is redundant only invites doubt.

Since this is meant to change no behaviour, the existing EffectTest cases are the check. The hat test must still see HAT1 then HAT2 and changed pixels. Randomize must still reach eight stitches within limits. A tap on the cheek must add exactly one stitch inside the face outline. Save-and-share must still write a single warp_ file. The tests only need their field references updated, with no changes to their assertions.